Several helper methods for KSeF orders are harder to read and maintain than they should be. The code boxes numbers and casts nulls by hand and passes untyped lists around. It wraps a try block in a catch that only rethrows. Some local variables have names that do not match what they hold: a user id is kept in a variable named as a document id, and store and contractor ids have unclear names. The code should be cleaned up so that names match their contents and the types carry the intent. Behaviour must stay exactly the same, because these paths create orders and invoices.

The order and invoice creation code in KsefOrderUtils does a lot of manual work that Java already does for us. It calls Integer.valueOf on literals and on getCode() results before passing them to setters. It casts null to Integer in doc.setId((Integer) null). It builds ArrayList instances with no type argument. None of this is wrong, but it is noise around code that other comments already describe carefully, such as the store id precedence and the KSeF state and option mapping. Relying on autoboxing here produces the same Integer values, so setVersion, setImportMode, setKsefState and setKsefOption can take the plain expressions.

The variable names bother me more than the boxing. In the task-saving method, the user id fallback goes through a variable called docId: it takes task.userId, falls back to IdSequence.getDefault, and ends up in doc.setUserId. Anyone skimming that would think it holds a document id, so I rename it to userId. The store id is held in idXID in two places, and that name is unclear, so it becomes storeId. The contractor lookups use malId for what is read from the KontrId column and later parsed from the "D"-prefixed Typ value. I rename it to kontrId, including the parameter of findContractorFromResource. The precedence and the null checks stay exactly as they are. Only the names change.

listPackageFiles returns a raw ArrayList of path strings built from dirName plus the file name. I type the return value and the local list as ArrayList<String>. The method body also has a catch (Exception e) { throw e; } attached to the try-with-resources around Files.list. That catch adds nothing. The resource is still closed and the exception still propagates, and the method already declares throws Exception. Dropping it leaves the try-with-resources alone, so closing and any suppressed exceptions work as before.

Typing the return value affects callers. ImportInvoiceProcessor.processInvoiceList should declare ArrayList<String> and drop its (String) cast. It also has an unused counter i that can go. I still need to search the whole project for other callers of listPackageFiles. Raw-typed callers would keep compiling but lose the benefit. While I am in these related classes, I will tidy the same patterns. OrderProcessor's queue becomes ArrayList<QueueItem> without casts. Its loop index, misleadingly named integrationErrorCount, becomes itemIndex, and the unused recordCount goes away. ModuleActivationChecker has the same pointless catch-and-rethrow and an unclear flag name. I will only remove the catch, rename the flag and drop the temporary date variable in parseDate there, and leave its logic as it is.

The edge case I have to check is setId(null) without the cast. It compiles only if setId on DocRecord has no second overload that takes a reference type. If there is one, the bare null becomes ambiguous and I must keep the cast. The other setters need checking too. Whether they take int or Integer, autoboxing or unboxing gives the same value as before, because getCode() and the ternaries never produce null. The generic SqlParams lists in the contractor methods stay raw for now, since that would touch the SqlParams API.

The change should not alter behaviour, so tests should confirm that nothing moves. A task saved without storeId should get the default store, or the first store when there is no default. A task without userId should get the IdSequence default. New invoice documents should still have KSeF state 0 for provisional invoices and 1 otherwise, and option 1 only when there is an attachment. listPackageFiles should return full paths for package files, leave out .tmp files, and still propagate a failure from listing the directory.